In ListFileRequest, the listed files are put under FILE_LIST in the request's full JSON serialization. They should go in the result's extra data instead, and each file should be serialized with its short form, so the list reaches callers as result output.

Right now ListFileRequest overrides toJSONObject and appends FILE_LIST by turning fileList into an array and calling the toJSONArray helper. That places the file list in the request's general JSON instead of the result payload. It also leaves the per-item serialization to whatever that helper does. Other phases are dropping toJSONArray at the same time. GetDeviceConfigsPhase, LegacyFileSyncPhase and SetNotificationFilterPhase now build a JSONArray by hand with forEach and put. So I'll override getResultExtraData instead, start from super.getResultExtraData(), and fill a fresh JSONArray with it.toJSONObject(false) for each file. LegacyFileSyncPhase uses that same false form for its FILES entry.

This needs an import of org.json.JSONArray. An empty fileList should still produce an empty array under FILE_LIST, not a missing key. A test should check that the result extra data holds FILE_LIST with one entry per file, in list order, matching toJSONObject(false). It should also check that any keys the superclass adds are kept.